The padding animation listener still reads the presenter's zoom strategy as a public field. The presenter now keeps that state behind an accessor, so this Java code no longer lines up with it. The per-frame padding and re-zoom behaviour must work exactly as before.

On every animation frame, PaddingAnimationListener sets the map padding, keeping horizontalPadding on both sides, and then reads mapZoomController.presenter.zoomStrategy directly. If that strategy is a PreorderMapZoomPlaces and lastBounds is still null, it re-zooms. The presenter's zoom strategy is probably now a property with a generated getter rather than an exposed field, so the direct access has to become getZoomStrategy(). I could instead annotate the property so it stays a raw field, but that would undo the encapsulation the presenter side is moving towards, so I call the accessor.

The instanceof check already copes with a null strategy, so a cleared strategy still just skips the re-zoom. On the gesture side, clearPending now nulls state.zoomStrategy instead of pendingCallback. That means a strategy can become null in the middle of an animation, and the listener has to tolerate it. A test should pin down that padding is applied each frame and that a re-zoom happens only for PreorderMapZoomPlaces with no stored bounds. It should also check that nothing happens after the strategy has been cleared.